The age dialog's outside-tap dismissal and the wish screen's buttons (copy, link, toggle, close, open URL) each wire up clicks on their own. All of them should use the project's shared clickable behaviour and its defaults, so taps behave the same everywhere.

In the age dialog, the full-size root modifier gets its click handler through Bridge.clickable(rootModifier, true, onOutsideClick). That handler is remembered and calls dismissAge. The clickable area is then padded by 24 before the card goes inside it. Every call site picks its own settings, with true passed by hand. So any shared click policy in the project's clickable extension is skipped here. I'll route this call through the ModifierExtKt clickable entry with a mask of 3. With that mask, the two leading arguments are ignored and the extension's own defaults apply, so the false and 0 I pass are only placeholders. I still need to confirm what those defaults are, probably an enabled flag and one more setting. If the first default is not enabled, the dismissal would stop working.

The padding and card layout stay as they are. The same swap is needed in the wish screen's copy, link, toggle, close and URL buttons, or behaviour will differ between screens, and this file needs the ModifierExtKt import. A test should check two things. Tapping outside the card still dismisses the age dialog, and each wish screen button fires its callback when tapped under the shared defaults.